The map settings factory no longer matches the shared configuration types it reads. The display options and the map-core geo-consumer options now live in the common `config` package under their current names. The boolean flag on the enabled, toggle and boolean-option messages now has a descriptive name. The factory still refers to the old locations, the old geo-consumer type and the old single-letter flag field, so it does not build. Bring it in line with the current configuration types. Every setting it produces, including the traffic options, must come out exactly as it does today.

Today MapSettingsFactory imports DisplayOptions and GeoConsumerOptions from app.config. MapCoreOptions already comes from the plain config package. The factory reads the geo-consumer options from styleConfig.params.getMapCoreGeoConsumer() in three places: the main settings build, the second options method, and createTrafficOptions. It reads boolean flags through the field `a` on three message types: EnabledMessage for the overlay state, BooleanOptionMessage for the accuracy state, and ToggleMessage for the bouncing toggle. The shared config messages have since been reorganised. DisplayOptions sits under config, the geo-consumer options type is now MapCoreGeoOptions in config, and the boolean on those messages is called `enabled`. Related messages elsewhere get the same treatment, with RouteRequest and TimedRecord2 switching to named fields and TimedRecord2 to DEFAULT_INSTANCE. So this file is simply out of step with its inputs.

This is a rename, not a behaviour change, so I point the imports and local variable types at the new locations and switch the three flag reads to `enabled`. The accessor getMapCoreGeoConsumer() keeps its name, so only the declared type of the receiving locals changes. I could add a compatibility shim that keeps the old class names or an `a` accessor alive. That would leave two names for the same field across the codebase, which is exactly what the reorganisation removes. I'd rather keep this file on the current names. Mixed imports from app.config and config remain for ConfigOptions, ConfigRoot, TimeSourceOptions and the message classes. That is fine, because only the two options types moved.

The main risk is quietly changing semantics. The bouncing toggle has a null case: when ConfigRoot's `a` is null, the code falls back to ToggleMessage.DEFAULT_INSTANCE before reading the flag. That fallback has to stay, and the read just becomes `.enabled` on whichever instance is chosen. The overlay and accuracy values are cast from Object, so the casts must still name the right classes. A wrong cast would fail only at runtime. Other single-letter fields read here, such as `labelState.h`, `displayOpts.u`, `flagSet.b`, `tileOptions.w` and `trafficOptions.s`/`t`, are not part of this rename. I leave them alone unless the compiler says otherwise. I still need to confirm that MapCoreGeoOptions kept the `s` and `t` fields used by createTrafficOptions. The comment there warns that the copy goes field by field, so a renamed source field would break the build there too.

Beyond this file, every other reader of the old DisplayOptions and GeoConsumerOptions locations and of the `.a` flag on these messages needs the same update. NavSessionStarter is already being moved to the new RouteRequest and TimedRecord2 names. The remaining callers still need a search across the project.

For tests, I want to pin down that the factory's outputs are identical for a fixed set of inputs. With the overlay EnabledMessage set true, the overlay setting comes out enabled, and set false it comes out disabled. The same holds for the accuracy BooleanOptionMessage. With the ConfigRoot toggle left null, the result equals what DEFAULT_INSTANCE carries. With it set explicitly, the explicit value wins. For createTrafficOptions, the builder's `a` and `b` should mirror the geo options' `s` and `t`.